Paying a catalogue seller's orders from the service detail screen does not work. The Oriflame branch never runs, so the seller's pending orders are never offered for payment. The payment confirmation dialog also shows blank buttons, so the user cannot clearly confirm or cancel. The Oriflame payment flow should work, and the dialog should offer readable "Si" and "No" choices.

In `ServiciosDetalleActivity`, the outer checks only pass when `skuRecarga` is not empty. The innermost test then asks whether `skuRecarga.equals("")`, which can never be true inside that guard. As a result, the branch that turns `bntEnvia` into "Regresar" and runs the catalogue-order handling is dead, and every SKU falls through to the generic path. The repeated identical outer conditions are unclear, but they are harmless, so I leave them alone. The inner test must compare against the Oriflame SKU, "ORIFLAM01". Separately, the "Confirmación de Pago" dialog passes empty strings to `setNegativeButton` and `setPositiveButton`, so the dismiss and the `asyncrono` launch have no visible label. They should read "No" and "Si".

The carrier comparisons in the recharge detail screen have the same empty-string pattern and get their real names too. A test should go from services to the catalogue category and look up seller 12345678. It should check that orders P1001 and P1002 are listed, pick the first one, see the $5.0 commission, and confirm with "Si". Then it should check that the balance drops by 455 and that P1001 is no longer listed when the seller is looked up again. The test's dialog lookup probably also needs to ignore dialogs left over from destroyed screens.